The splash screen and the promotion pager are two activities, and today their injection wiring is defined in this large component file. That wiring belongs with the component that maps those two activities to their injector factories. Keeping both copies risks them drifting apart or clashing. I want one definition of how each activity gets its injector. SplashActivity and PromotionViewPagerActivity must still be injectable exactly as before. Nothing unused should be left behind in this file.

This file holds two activity-level factories, PromotionViewPagerActivityFactory and SplashActivityFactory. Each null-checks the activity passed to create and returns a new injector built from AppComponentImpl. The file also holds PromotionActivityInjector, which keeps the app component but has an empty inject, so the promotion activity receives nothing from this graph. The component in app.di3 now builds both factories itself. Its initialize sets providers that return new SplashActivityFactory and PromotionViewPagerActivityFactory objects for AppComponentImpl, and mapActivityInjectors keys them by activity class.

I could leave this file's copies in place and simply not route anything to them. That would leave two classes with the same role and names, and it would be unclear which one the dispatching injector uses. So I am taking all three classes out of this file. The fragment-level factory just below PromotionActivityInjector stays as it is.

SplashActivityFactory builds SplashInjector, and that class is not part of this cut. I still need to check that SplashInjector resolves from wherever the new factory lives and that it is not orphaned here. Preconditions may become an unused import in this file, which needs a look. I also need to confirm that nothing else in the project constructs these factories by their old location.

A test should inject both SplashActivity and PromotionViewPagerActivity through the dispatching injector and confirm that each resolves to a factory. It should also confirm that create rejects a null activity.